The Player class passes raw integer literals to its GL calls: 3024 to glDisable, 33984, 33985 and 33986 to glActiveTexture, 3553 to glBindTexture, and 16384 to glClear. Some calls have a comment saying which GL constant the number means, but several glClear calls have none. A reader cannot tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. The calls should use libGDX's named GL constants so the code documents itself. Rendering behaviour must not change at all, only readability.

Right now the Player class talks to OpenGL through Gdx.gl using bare numbers. In create() it disables dithering with 3024. It binds randomTexture to unit 2 with 33986 and 3553, then switches back to unit 0 with 33984. Every screen clear passes 16384. At the end of blurAlbum the glow texture goes to unit 1 with 33985 and 3553. Some of these carry a comment naming the constant, like "// GL_TEXTURE2", but the later glClear(16384) calls have no comment. That is inconsistent, and a typo in any of these numbers would compile and fail silently at runtime.

libGDX already defines all of these as static fields on com.badlogic.gdx.graphics.GL20: GL_DITHER, GL_TEXTURE0 through GL_TEXTURE2, GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. They are compile-time constants with exactly the values now hard-coded: GL_DITHER is 0x0BD0 (3024), GL_TEXTURE_2D is 0x0DE1 (3553), GL_TEXTURE0 is 0x84C0 (33984), and GL_COLOR_BUFFER_BIT is 0x4000 (16384). So swapping them in produces the same values and cannot change behaviour. I'll add one import of GL20 and reference the fields through the class name. I won't use a static import, because the GL20 prefix tells the reader where each constant comes from. I'll also delete the now-redundant comments, since the names say the same thing.

I considered writing GL_TEXTURE0 + 2 style arithmetic for the units, but GL20 has distinct GL_TEXTURE1 and GL_TEXTURE2 fields, and naming them directly is clearer. I also considered private constants in Player, but that would duplicate what the library already provides.

The comments that explain intent must stay. One explains why unit 2 must keep randomTexture, because render() points u_rand at unit 2. Another says unit 0 is made active again so later binds do not replace the texture on the other unit. Another says unit 1 holds the glow texture only after blurAlbum has run. Those describe design, not numbers, so I leave them. The call order also stays exactly as it is: active texture, explicit glBindTexture, then the Texture.bind() call, then restoring unit 0. Any redundancy there is a separate question and not part of a pure readability change.

Beyond the one new import, nothing else in this class needs to change. Other files may use similar literals and may be getting the same treatment; that is worth a search for glClear( and glActiveTexture( with numeric arguments. Within this file I should grep afterward for any remaining five-digit or four-digit GL literals to confirm none are left, including all the glClear sites in render() and blurAlbum.

Since the values are identical, there is little to unit test in the GL calls themselves, and mocking Gdx.gl would add more cost than it is worth. What is worth pinning down is a small test asserting that GL20.GL_DITHER == 3024, GL_TEXTURE_2D == 3553, GL_TEXTURE0/1/2 == 33984/33985/33986 and GL_COLOR_BUFFER_BIT == 16384. That documents the equivalence the refactor relies on. Beyond that, a visual check should show the fade, noise and blur paths, and the glow on unit 1, rendering the same as before.